The calendar has no long-holiday planner. Users want to see, over the coming months, where a few days of leave would bridge official holidays and Fridays into longer breaks. They also want to choose whether Thursdays count as days off, and have that choice remembered. Suggestions should list the leave days by weekday and date, and occasions by title.

SupportCallbacks is a single callback class that dispatches on kind. Today it only handles 11, which fills a player command that has no extras, 13 to 17 for the Quran settings' switches and sliders, and 18, which keys the reader's ayah rows. The new long-holiday page needs three one-argument callbacks. One is the Thursday switch, one formats a leave day, and one names an occasion. I add these as kinds 4, 5 and 7 instead of writing new classes, because that matches how the existing callbacks are wired.

Kind 4 sets AppSettings.thursdayOff from the Boolean and calls saveToPrefs right away, so the choice survives a restart. The page presumably passes this flag into HolidayPlanner.plan. Kind 5 takes a Number day index and returns the weekday name from CalendarCore.weekdayNames followed by a space and CalendarCore.shortLabel. Kind 7 returns the DayItem's title. I update the class comment to list these kinds. LongHolidayTest already covers the planner, including how the Thursday flag changes the leave needed. Any further check should confirm that the switch persists its value.